Analytics calls in the reports screen don't match the rest of the app. The codebase now records events through a single `Analytics.onEvent(context, id, label)` entry point. This fragment still uses an older method name for the date-timeline pick, the custom date range add and delete, and opening the account books drawer. Move these calls onto the common entry point. Event IDs, labels and screen behaviour must stay exactly the same, so that the tracked reporting data stays continuous.

In FormsFragment, every analytics call goes through `Analytics.trackEvent`. There are four of them. `onDatePicked` logs "form_date_picked". The custom-range toggle logs "form_date_custom" when `dateRangeStart` is null and "form_date_custom_delete" otherwise. The account-books button logs "forms_open_account_books" before posting a `DrawerOpenEvent`. Other screens are being moved onto `Analytics.onEvent`, including AllBooksTypeActivity, which shares these same report event IDs, and the member and book-type screens, which used `logEvent`. This fragment has to follow, so that every call uses one method name. If the old name goes away, it will probably stop compiling.

The fix is a straight rename at each call site. I keep the context argument each site already passes: `JZApp.getAppContext()` in three places and `getContext()` for the account-books click. I also keep the event IDs and Chinese labels byte for byte. Adding a local wrapper or shim that keeps the old name would only carry the inconsistency forward. Changing IDs would split the dashboard history. The toggle logic, with its null check on `dateRangeStart` and the clearing of both range fields, stays as it is. The second picker launch, which has no analytics call, stays untouched too.

Other call sites across the project may still use `trackEvent` or `logEvent` and need a look, and so do the logger and formatting renames happening alongside. A useful check confirms that each interaction still emits the same ID and label pair as before, with one event per action.